Saving a video to the gallery through MediaStore leaks the input stream opened on the source file. If copying fails partway, the code still goes on and the gallery keeps a half-written, pending entry. Failures should release the file handles and leave no orphan entry behind.

Right now the try-with-resources only manages the ParcelFileDescriptor. The BufferedInputStream over a FileInputStream on filePath is created inside the block. It is never closed if an exception is thrown, and I can see no close for it in the lines I'm working with. The catch for IOException just prints the stack trace and falls through. Execution then reaches the part that clears values and, per the comment, flips IS_PENDING to 0. That publishes an entry whose file content is probably incomplete or empty.

My plan is to move the input stream into the try-with-resources header next to the descriptor, so both close in reverse order on any exit. In the catch I'll call resolver.delete(uri, null, null) and return, so the pending row is dropped instead of finalized.

I'm keeping the AutoCloseOutputStream as it is, since it shares the descriptor. One edge case: resolver.insert can return null, and this does not guard that. A test should force a missing source file or an IO failure and confirm that no MediaStore row remains.